The share() method keeps a throwaway local, str, that is declared at the top and assigned from appId only so it can be appended to the share text once. This makes a small method harder to read. The aim is to clean this up while keeping the shared text and the chooser behaviour exactly the same.

Right now share() declares String str with no value, and later, inside the try, sets it to appId and appends it to the StringBuilder that already holds shareBody and the store URL prefix. appId is final and is never reassigned, so str is only an alias that adds a declaration and an assignment for nothing. I'll append appId straight onto the builder and drop str altogether. Inlining it is better than keeping it and renaming it, because nothing else in the method reads str, and the builder chain stays one readable expression.

The message still gets built from the same pieces in the same order: the recommendation line, the store URL prefix, the package name, then two newlines. The subject extra, the TEXT extra and the chooser call are untouched, and so is the catch block. A test, if there is one, should check that the TEXT extra ends with the package name followed by "\n\n" after the store prefix.